The model classes such as TCourseStudyInfo take a boolean parameter named `ew` in their constructor and in the static `n(boolean)` factory. The name says nothing about its purpose, so callers and readers must dig into AbsModel to learn it. The parameter should carry a descriptive name. Behaviour must not change.

Right now `TCourseStudyInfo(boolean ew)` does nothing except hand `ew` to `super(ew)`. `n(boolean ew)` then builds an instance through that constructor. Its own comment already explains that the flag goes straight to AbsModel, while `n()` uses the no-argument constructor. Reading the AbsModel side, the flag seems to control whether a where clause gets appended. So I'm renaming it `appendWhere` in both the constructor and the factory, and I'm updating the comment to match so it names the new parameter.

Java parameter names are not part of the method signature. That makes the rename invisible to callers and needs no change at call sites. I'm making the same edit in the sibling models, TCourseDept and TCourseCourseWare, so the naming stays consistent. Other AbsModel subclasses probably still use `ew` and should get a look. A test only needs to confirm that `n(true)` and `n(false)` still build models the same way they do today.